The station list detail screen loses its two fragments and the selected tab after rotation or process recreation. The saved state that initData expects never gets written. State should be saved on every normal recreation so the screen comes back as the user left it.

StationListDetailActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is only called when the activity is declared with persistableMode set to persistAcrossReboots. For an ordinary activity the framework calls the one-argument version. So the code that stores onCarFragment, the other fragment reference and the current tab through fragmentManager.putFragment probably never runs. When initData later looks up ONCAR_FRAGMENT_KEY and the other keys, it finds nothing and rebuilds fresh fragments, which may stack duplicates over the restored ones.

The fix is to override protected onSaveInstanceState(Bundle) instead and call super with the same bundle. The body that writes the fragments stays unchanged. The PersistableBundle import is then unused and can go. I'm not adding persistableMode in the manifest, because we don't need state to survive reboots. A test should rotate the screen and check that the same tab is selected and no duplicate fragments appear.